In the photo editor's Remove panel, the AI tab (Text and Objects) is not usable the way it is on the standalone retouch screen. Asking it to find text or objects should send the photo to the server and show the progress card. The boxes it finds should come back onto the photo, and picking or unpicking one in the lists should repaint it. Go should then remove exactly what is picked, one undo step per removal. Pressing back while a removal card shows should stop the job as Cancel does. This matters because otherwise the AI tab offers removal that never happens in the editor.

Today the editor's remove panel handles the brush flow. A stroke, then Go, sends a job to the server; Cancel stops it, and the answer becomes a step on the RetouchView. The AI tab's fragments share the editor's view model and talk to the host screen through hooks for progress, mask requests and box-change events. EditImageActivity does not override any of them, so in the editor a Text or Objects request never reaches the server and no card shows. A pick made in the lists also never repaints the view. RetouchView keeps its chosen boxes in boxList and textBoxList, and redrawMask paints them only into its own maskCanvas. refreshBoxes repaints without telling the screen. Only the on-view tap path calls notifyStroke after refreshBoxes, so a pick made from a list would probably leave Go's state stale.

The fix I want is to have the editor answer the same hooks RetouchActivity answers, and route them through the open remove panel instead of duplicating the server work. updateProgress goes to removeFragment.updateLoadingState. requestMask launches panel.runSeverRemove(editModel) on the panel's lifecycle scope, with 1 for text and 2 for objects. Because it uses the panel's own request path, Cancel, the loading card and the cancellation check all behave as they do for the brush. onChanged calls retouchView.refreshBoxes when the event id is textModeId or maskStatusEvent. Each hook has to guard against removeFragment or retouchView being null, since the tab can only work while the panel is open.

In RetouchView I move notifyStroke into refreshBoxes, so every box change tells the screen, including changes from the lists. The tap path then drops its own call, so it does not notify twice. I make hasChosenBox public. I pull the chosen-box painting out into a public drawChosenBoxes(canvas, paint) with the same inclusive right and bottom edges. The editor's removal mask (EditPageCoroutine2) can then include picked boxes and not only brush paths. That part, and the back-press handling that cancels a running removal, live in files I still need to go through carefully. Back has to behave exactly like Cancel: stop the task and hide the card.

Edge cases I need to watch are the guides. The brush's first guide would swallow back, and the Text and AI guides would swallow the first taps. The tests mark getPenKey, getTextGuideShown and getAiGuideShown as seen. Another is a stale job answer after cancel, which must not become a step. A third is that the card must be hidden after a successful Go, not just after a cancel.

For the tests, I split photoFile so a given bitmap can be saved with the new saved(bitmap), and openEditor takes a MediaFileInfo. That lets me build a photo with a known layout: a green field, a yellow disc of radius 12 at (100,80), and a dark bar at rows 170 to 180. I also switch clicks to tap(), which returns whether the tap landed, so a hidden or covered control fails loudly instead of passing through performClick.

The cancel test gains a back press while the second job's card shows. It checks that the task is cancelled and the card is GONE, and that a final Go yields step 1 with the card hidden. The new AI test taps Text and expects the card while text boxes arrive. Go should make step 1, and the pixel at (100,175) should turn green-ish. It then taps Objects and waits for one mask in the list, then taps that item. The maskBitmap should show alpha at the disc, and a second Go should make step 2 with the disc's red gone.